The LoginManager ownership checks have misleading names. isPhotoValid actually asks whether the current user administers an album, and the other three have similar generic names. As a result, callers such as AlbumInfoActivity read as if they were validating data rather than checking permissions. The checks should be renamed to say what they decide, and behaviour must not change.

In AlbumInfoActivity, isAdminUser and refreshAlbumInfo both call LoginManager.isPhotoValid(albumInfo). refreshAlbumInfo caches the result in isAdmin, which drives the quit path in QuitAlbumThread and the admin-name text. The method returns true for a single album and otherwise compares the stored qid with album.description. So it is an album-admin check, and the name "photo valid" hides that. The same problem affects isEntryValid, isItemValid and isUserValid, which check comment ownership, the current member and photo edit rights.

I'm renaming the four methods in place to isAlbumAdmin, isOwnComment, isCurrentUser and canEditPhoto, including their parameter names. I'm not wrapping them in new delegating methods, because that would keep the confusing names callable. Every call site has to move with the rename: AlbumActivity, AlbumFragment, the member card and member screens, PhotoActionHelper, the listeners and PhotoListAdapter. The comment in ReplyClickListener names the method and needs updating too. The bodies stay identical, so the null, isSingle and isNormal short-circuits keep their current results. A test should check that isAlbumAdmin returns false for null, true for a single album, and otherwise depends on the qid match.